The invoke method of TimeoutSuspendLambda copies Unit into a local variable named unit before its dispatch on caseIndex, and then passes that local to every invokeSuspend call. The alias adds nothing and makes readers check whether it holds a special value. The same idiom appears in several lambda and coroutine classes. The wanted outcome is that each site uses Unit directly, with behaviour unchanged.

Right now invoke in TimeoutSuspendLambda sets a local unit equal to Unit. Then the when on caseIndex picks one of five branches. Cases 0 through 3 and else each call create with p2 as Continuation and p1 cast to a type that depends on the case: CoroutineScope, TextClassifier, ScrollTarget, or CoroutineScope again. The result is cast to TimeoutSuspendLambda and invokeSuspend(unit) is called on it. Unit is a singleton object, so the local is only an alias. Removing it and passing Unit at each call site produces the same argument, and the function returns whatever invokeSuspend returns, as before. The comment about create giving each call a fresh instance still holds.

I could pull the repeated create-and-invoke into a helper, but that is a separate refactor. I keep this edit to dropping the alias. The other lambda and coroutine classes that use the same idiom need the same edit, with `Unit.INSTANCE` in the Java-style ones, so the codebase reads consistently. No behaviour changes, so I don't need a new test. Any existing tests that exercise each caseIndex branch and check that invokeSuspend receives Unit should still pass.